Screen tests in the landlord app, run under Robolectric, get in each other's way and are flaky. Several things carry over from one test to the next. One is the default EventBus, which still holds subscriptions from earlier tests' screens. Another is the toast helper's memory of the last toast. Background requests also race each other, so a test waiting for one answer can be upset by another. Animations such as a refresh layout's finish never complete, because the main looper's clock doesn't advance. Each test should start clean and wait reliably, so the new publish-order, my-orders and payment screen tests are deterministic.

Right now startBackend only starts BackendServer and points the landlord.api.host and landlord.oss.endpoint properties at it. waitFor calls idle() on the main looper, which runs whatever is due now but never moves the clock. Robolectric's sandbox keeps static state between tests in a class. So EventBus.getDefault() keeps delivering events to activities from earlier tests. T also remembers oldMsg, toast and oneTime, so a toast that repeats within its time window is probably swallowed in the next test. Requests on Schedulers.io() run on real threads, so the order of answers isn't fixed. Delayed work, such as a refresh layout finishing, is posted with a delay, and idle() never reaches it.

The reset belongs in startBackend, since every screen test already calls it in its setUp. EventBus has no public reset, so I clear its static defaultInstance field by reflection. It is then rebuilt fresh the next time getDefault() is called. T's fields are plain statics, so I can set them directly. For scheduling, RxJavaPlugins.setIoSchedulerHandler can map io to Schedulers.trampoline(), so a request runs at once on the calling thread. Answers that the code sends to the main thread still go through the main looper, so screens see them the same way as before. I could add a per-test reset helper in each test class instead. Some new tests do keep a local freshEventBus, and that is harmless, but the shared support class should guarantee the reset. For waiting, idleFor(Duration.ofMillis(50)) on each pass lets the looper clock move on, so delayed animations finish. The 15 s limit on waitFor stays as it is.

One edge case is that the io handler stays installed for later tests. That is fine because every test goes through startBackend. Tests should cover these cases: a form that gets its default address and opens the check page, a list and search flow that reaches the detail page, and a payment hand-off that ends with the screen finishing. Each of these should pass when run alongside the others.